The callbacks still import AppContextHolder from several different packages (base, core, appcontext). They also type their completion actions as functions.ActionLambda or functions.ComposeLambda3 instead of the standard Kotlin function types. We want one AppContextHolder location and the standard Function0 and Function3 types, so callers can pass ordinary Kotlin lambdas.

In RemarkUpdateCallback, notifyError casts the stored onDone to ActionLambda and invokes it after the local remark is written on a 200 response. AppContextHolder comes from base here, but from core or appcontext in sibling classes. These one-off types probably just wrap zero- and three-argument functions. Swapping them for kotlin.jvm.functions.Function0 and Function3 removes a private abstraction. It also lets any Kotlin lambda satisfy the callbacks. Pointing every file at app.AppContextHolder gives the app context a single source.

The change is mechanical, but it is not local. Every class that stores, casts or implements ActionLambda has to switch together, or a cast will fail at runtime. That covers UserFieldUpdateCallback, DeleteContactCallback, UserInfoCallback, ToastOnResultCallback, ExitGroupAction, UpdateChannelNameCallback, UpdateUserFieldAction, ConditionalUpdateAction, and the registry list removal in x_2. I still need to search for any remaining references to functions.* and the old AppContextHolder packages. Behaviour stays the same: non-200 codes still only show msg. A test should check that a 200 response writes the remark and then invokes the Function0 exactly once.